Screens that need a simple text panel (an elevated, shaped surface showing an optional label, the current text or a hint when there is none, and some extra content beneath) have no shared way to build one, so each caller assembles it by hand. A single reusable panel is wanted so these screens look and behave consistently, with the extra content appearing only while the panel is enabled.

ChatStore already holds small static composition helpers, including the surface builder A0 (its name is unclear) that takes a base modifier, elevation and shape, and the packFloats helper. I plan to build the panel from what is already here. A null modifier falls back to EmptyModifier.INSTANCE. The surface comes from A0 with the elevation and shape and zeros for the remaining arguments, chained with a padding element that uses the horizontal padding on both sides and the vertical padding on top and bottom. The children go into a linear layout arranged from the top and aligned to the start, and UiEmit.start is paired with UiEmit.end so the group always closes, even when the content is skipped.

Inside, the label is emitted only when it is non-null. The text falls back to the hint when it is null or empty, so an empty string counts as "no text". The content block is invoked with the composer only when the panel is enabled and the block is non-null. The changed and defaults arguments are accepted but not read yet. Tests should check that the hint appears for both null and empty text, that a null label leaves no label node, that disabled or null content emits nothing under the text, and the order of the padding values.